In an incognito room, the chat line a player sends during the monologue does not reach the other players with that player's seat number as its author, so nobody can tell who wrote it. Names are hidden there, so the number is the only way to attribute a line. Chat in incognito rooms should carry the writer's own seat number, and there should be a test that keeps it that way.

When the waiting screen builds the seat carts, WaitPlayers gives each one `setNamed(!Sett.Incognito)` and `setNumberInc(i + 1)`. Nothing there records which of those numbers belongs to the local player in `RoomsScreen.Number`. The chat send path probably reads that field to fill the `author` of the outgoing message. In an incognito room that leaves the author as whatever value the field had before, not this seat. The fix goes right where the numbers are handed out. When a cart's `getFullName()` equals `RoomsScreen.Name`, I store its `getNumberInc()` in `RoomsScreen.Number`. The seat list is a place where name and number sit together, so I prefer this to working the number out later in the chat code. Other places that assign `RoomsScreen.Number` may still need a look so they don't overwrite it.

For the test, ServerFlowTest needs a way to open an incognito room. I add an `incognito` flag that room creation passes to `cbIncognito`. It defaults to false, and JUnit makes a fresh instance per test, so the existing tests still create named rooms. The new test sets the flag and starts a money match. It waits for the send button to become enabled, types a line and sends it. Then it checks that the `author` of the first `NewMessage` seen by another seat equals `Setting.getMe(me).getNumberInc()`. That pins the author to the writer's actual seat, not just to some non-empty value.